The data-binding classes compare incoming variable ids against hard-coded numbers such as 7 for click, 13 for brand and 10 for name. They also pass those same numbers to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a variable is added, these bindings silently stop matching. Variables are then ignored and observers hear the wrong property. The ids should track the project's generated binding-resource constants.

Right now setVariable in the brand list adapter binding checks `7 == variableId` to call setClick and `13 == variableId` to call setBrand. Each setter then calls notifyPropertyChanged with the same literal. A nearby comment even warns that these numbers must match the setters. That coupling exists only by convention. The real source of truth is the BR class in com.zn.qycar, and if its ordering shifts, the literals go stale. Nothing fails to compile; callers just get false back from setVariable. I'll import com.zn.qycar.BR and use BR.click and BR.brand in both the comparison and the notify calls, so each pair stays consistent by construction.

The same pattern appears across the other binding impls, which use 7 for click and 10 for name. They need the identical treatment, and there are probably more files to sweep. The comments that still cite the raw numbers are now misleading and deserve an update. A test should call setVariable with BR.click and BR.brand and assert that it returns true and that the matching setter ran. It should also check that an unrelated id returns false, and that a property-change callback receives BR.click or BR.brand.